The paid-post publish screen (ant_publish_fufei) no longer builds. It still uses the old lowercase names for the upload-credential fields and for the saved draft text, and the bean classes probably no longer expose those names. The screen has to build again and behave as before.

Image and video uploads must still get their authorization and COS security token from the "get info" response. The draft text must still be saved on back, restored when the screen reopens with the cursor at the end, and cleared after a successful publish.

The homework publish screen has the same problem and needs the same fix.

In both upload callbacks, the screen reads the credentials as data?.authorization and data?.xCosSecurityToken from the uploadImage_getinfo response when ret is 200. It then builds a separate Retrofit instance against UrlConstant.data_wanxiang for the actual upload. The draft logic reads and writes dy.dynamic_String on a Dynamic_data_bean in four places: the restore in init_view, the clear after publishing, and the save and the clear in the back-press dialog.

Those lowercase names look like the accessors Kotlin derives from Java-style getters such as getAuthorization or getDynamic_String. My inference is that the beans now declare plain properties named Authorization, XCosSecurityToken and Dynamic_String. Kotlin uses a declared property name exactly as written, so the lowercase references stop resolving. The homework screen fails the same way with Homework_String.

One option is to rename the bean properties to lowercase so the callers stay untouched, but I don't want to do that. The credential names very likely match the JSON keys the server sends, and the response is parsed through a Gson-based converter. Renaming those fields without a serialized-name annotation would silently yield nulls, and the upload would then send empty credentials. The draft bean's field names may also be tied to stored column names, and renaming them could strand drafts users have already saved. I will check both before touching the beans. Adapting the callers to the declared names has neither risk, so I'll only change the references here.

The restore path calls dy.Dynamic_String.length directly with no safe call. I need to confirm the new property is a non-null String, or the code won't compile. If it can be null, a draft record with no text would crash on open. The comparison against "" would compile and run even with a null value, so it does not settle the question. Authorization and XCosSecurityToken are reached through safe calls, so a null there flows on to the upload as before. list_img and user_id keep their names, and the "|" separator convention between the save and restore paths is unchanged.

Beyond this file, anthomework_publish_new needs the same renames for the credentials and Homework_String. I should also search the project for any other reader of uploadImage_getinfo, Dynamic_data_bean or the homework draft bean that still uses the lowercase forms.

A test should check that the token values from a 200 response reach the upload request unchanged. It should also save a draft on back, reopen the screen, and confirm the text is restored with the cursor at the end. Finally, after a publish or the "discard" choice, the stored Dynamic_String and list_img should both be empty.